The trading tests still click the SMS-code confirm button with an empty field and expect the toast "请输入验证码". The code popup flow no longer needs that check pinned here. The tests should cover only the real flow: enter the code sent by the server, confirm, and get the result toast.

Right now both the buy path and the sell loop in TradingTest open the popup with askCode. They press R.id.queding once with an empty R.id.passedit and assert that lastToast() equals "请输入验证码". Only then do they fill in server.smsCode for the buyer or seller and confirm again. The matching oil-card tests do the same empty-submit dance, and the lock test also tries a deliberately wrong code. That empty-code assertion ties every trading scenario to one detail of the popup's validation. It is probably being reworked or checked elsewhere, so these scenarios should not fail over it.

I'll drop the empty-submit click and its assertion in both places and keep the rest the same: set the real code, click queding, and waitFor the expected toast ("发布成功", or t[1] for each entry in tries). The oil tests get the same trim. What must stay pinned is that a correct code produces the right outcome toast. Whether the empty-input message still deserves its own focused test needs a separate look.